On the lottery results screen, opening the draw-data page for a lottery type with no configured page URL crashes the app instead of doing nothing. Also, a draw's number grid can stay hidden after its data has been refreshed. Both should behave correctly.

In the click handler, the "more" action for a draw builds a query string from kjjl3.getIssue(). It then indexes url[getLotteryType()] to look up the page address before calling gotoWebViewNone. When getLotteryType() is at or past url.length, that array access throws. The simplest fix is to check the index before using it and break out of the case when there is no entry, so the tap is ignored instead of crashing. I prefer this to extending the array with placeholder entries, because a placeholder would still open a broken page.

Where the row is bound, the adapter gets srcTable and notifyDataSetChanged is called, but gvTable's visibility is never set there. It is probably hidden on some other path and never shown again, so I set it to visible once the data is in place. A test should check that a type index equal to url.length does not crash, and that a recycled row shows its grid.